The Robolectric tests leak state into each other. The image loader singleton stays initialised after a test ends. It keeps a reference to that test's application, so the next test runs against stale state. Every test class, including DataControllerTest, should leave a clean slate when it finishes.

Right now the tests that start an ApiServer stop it in their @After methods, and the Launch helper stops it in a finally block. Nothing resets the universal image loader. ImageLoader.getInstance() is a process-wide singleton, and once it has been initialised it holds on to the application context of whichever test first used it. Robolectric creates a fresh application for each test, so later tests probably see a loader bound to a dead one. DataControllerTest and StartOfflineTest have no @After at all, so they never clean anything up.

I want one shared teardown in TestSupport that stops the server if there is one and then calls ImageLoader.getInstance().destroy(). It accepts null so that the server-less classes like DataControllerTest can call it too. This is better than adding destroy() calls in each test, because then every cleanup lives in one place. The server-backed classes switch to it. A test should pin down that running classes in sequence no longer depends on order.